The level object's field and method names say the wrong thing, and they keep misleading whoever reads the game loop. "tileWidth" and "tileHeight" hold the level's overall size and are compared with player pixel positions, not tile sizes. "tick" is the frame rate. "object" is the live sprite list. "_crash" is the ordinary fatal-error routine. Worst of all, "isFree" answers true where the player is stopped. I want these names to describe what the values and checks actually are, with no change to gameplay, timing or error handling.

In GameScreen2 the level is read through a handful of members whose names don't match their use. At setup, level.tick gets 30, and the frame loop turns that value into a per-frame delay by dividing 1000 by it, so it is a frame rate. level.tileWidth and level.tileHeight go into the player's Rect and into scrollObjects. They are also compared directly with player.getBounds().left, for example "left < tileWidth / 3" and "left + 40 < tileWidth". That makes them the level's extent in pixels, not the size of one tile. level.object is the Vector that gets iterated, copied into spriteStack, and pruned of kinds 400, 401, 406, 409, 410 and 411, so it is the sprite list. _crash is the routine that stops music, paints the message and quits, which hardly needs a leading underscore.

The name that most needs fixing is isFree. Every caller I can see moves the player only when "!level.isFree(...)" holds, both for left movement and for right movement or scrolling. The jump check in the frame loop also tests "!isFree" at the bottom corners. So the method returns true where the player is blocked. The name inverts the meaning and turns every condition into a double negative.

I'll rename these members in Level: tick to frameRate, tileWidth/tileHeight to width/height, object to sprites, _crash to crash, and isFree to isBlocked. The remaining members go too, since they sit in the same declarations: _entity becomes deferred, gs becomes screen, and gameState becomes engine. I'm deliberately not inverting isFree's return value to fit its old name. Doing so would mean flipping every call site's negation, and a single missed site would silently change collision behaviour. Renaming keeps the logic byte-for-byte identical, and "!isBlocked(...)" reads correctly as "move if not blocked".

No edge cases change, because the expressions stay the same. The spawn scan still walks x from 50 to the level width in steps of 10 and ends the outer loop by setting the column to width + 10. The y-bounds checks in the solidity helpers still treat anything at or beyond height - 10 as solid. The player's Rect still gets 200 extra pixels above and below. I'll fix the comment that mentions level.object so it names sprites, since it explains why the list is copied before sorting.

These members have users outside GameScreen2. Level itself uses object and _entity in drawSprites, drawDeferred and updateSprites, and uses gs in the crash painting. TileMap builds bounds from tileWidth and tileHeight for type 118 and the coin and gem spawns. GameScreen reads tick for the frame delay, tileWidth and tileHeight for auto-scroll, and isFree for the jump condition. All of those have to move together or the build breaks. There are probably other call sites of isFree and _crash in files I haven't gone through yet, so I'll search the whole project for each old name before I finish. This is plain Java with direct field access, so the compiler should catch any reference I miss.

There is no behaviour to add a test for. What matters is that the project compiles and that behaviour matches the current build. The frame delay should stay at 1000/30 ms. The player should stop at the same walls and start scrolling at the same third-of-width point. Coins should keep their full-width strip bounds. A missing map file should still show its message and quit. A short play-through of a level, plus checking that the failure path still reports "can not read map.dat", should confirm nothing shifted.